RestrictedCoroutine compiles against its own coroutine context types, Continuation, CoroutineContextImpl and EmptyContext under coroutine.context, instead of the Kotlin standard library's. Kotlin code and library continuations speak in kotlin.coroutines types, so the class doesn't interoperate with them. It should use the standard types and keep the rule that only the empty context is accepted.

Right now RestrictedCoroutine imports Continuation, CoroutineContextImpl and EmptyContext from coroutine.context. The constructor rejects any non-null continuation whose context is not the EmptyContext.INSTANCE singleton. getContext returns that same singleton, typed as CoroutineContextImpl. The whole point is that restricted suspension runs only in the empty context. A continuation from real Kotlin code carries a kotlin.coroutines context, though, so the class is tied to the wrong types and probably can't meet Kotlin callers at all.

The fix is a type swap, not a logic change. I'll use kotlin.coroutines.Continuation, make getContext return CoroutineContext, and compare against EmptyCoroutineContext.INSTANCE. The identity check with != stays as it is, because the Kotlin empty context is an object singleton. The null-continuation skip and the exception message stay untouched. ContinuationImpl and subclasses that override getContext or pass continuations still need a look to confirm they use the same kotlin types. A test should show that an empty-context continuation constructs, a non-empty context throws IllegalArgumentException, null is accepted, and getContext returns EmptyCoroutineContext.INSTANCE.